When the registration-update screen is opened for one specific property, and the user then switches the active linked property in the main spinner, the screen's header swaps to the active property's registration number and address. It should keep showing the property it was opened for, so the user doesn't update the wrong property's record.

In AtualizarCadastroController, onVinculoChanged refreshes the header (txvMatricula, txvEndereco) from mainController.getVinculoAtivo(). It never checks redirImovel, and its own doc comment admits this. So a screen opened for an imóvel that differs from the active vínculo has its header overwritten whenever the active vínculo changes. The simplest fix is to return early from onVinculoChanged when redirImovel is set, leaving the header filled from the redirected imóvel. I prefer this to recomputing the header from redirImovel on each change, because nothing about that imóvel changes. The normal path, with no redirImovel, keeps following the active vínculo as before, and the doc comment needs updating to match.

For the test, I link two properties, 1020305 and 1020306. I then use the header's link button to search 12345678909 / 1020304, which brings up the "o CPF em nosso sistema difere do informado" dialog. Accepting it opens the update screen for 1020304. Next I select 1020305 in main_spn_vinculo_atual and wait for the nav header to show it. Finally I assert that atualizacao_cadastro_txv_matricula still reads 1020304.